The news-list cards being moved to Compose need two time labels that DateUtil cannot give yet. One is a publish time that shows only for items published in the last 24 hours. The other is a timeline entry time that leaves out the year when it is the current year. Without them the new cards cannot render these labels.

DateUtil already has formatPublishTime and formatSeconds. The topic card's horizontal scroller calls DateUtil.getTimeAgoLimit24Hours on data.publish_time and shows the label only when the result is non-empty. That method does not exist, so I add it and have it reuse formatPublishTime, which keeps the wording the same. A publish_time can arrive in seconds or in milliseconds. I treat a value under 100000000000 as seconds before comparing it with System.currentTimeMillis, and anything 86400000 ms or more in the past returns "". A value of 0 or less also returns "", because the caller uses an empty string to mean "no label".

For timelines I add formatForTimeLineView(Date). It compares the current year with the entry's year through Calendar and formats with "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" under Locale.CHINA. Tests should pin down the seconds versus milliseconds threshold, the exact 24-hour cutoff, the 0 case, and the format on either side of a year boundary.